The photo and share flows each pick their own file name for a saved image in the app's sim_images folder, copying the same random "Image-N.jpg" logic in three places. These copies can drift apart and already differ in small ways. The naming rule should live in one place so every capture is named and stored the same way, never overwriting an earlier image.

Today BottomBarActivity.fotoButtonClicked, ShareOpenGLImageActivity.onShareClicked and GLCameraActivity.savePhoto each build the sim_images folder under getExternalFilesDir(null) and call mkdirs. Each then draws "Image-" plus nextInt(10000) plus ".jpg" until it finds a name not in use. The copies differ in style: two build the path by string concatenation, and one creates a new Random on every try. GLCameraActivity's comment already points readers to BottomBarActivity for the rule. I'll put a static helper on ViewShot, since all three callers already write their JPEG next to a ViewShot capture or a bitmap. It takes a Context and returns the File. I'm not adding a separate utility class for this one method.

The callers that pass "fileName" to the share screen must now send file.getName(). That keeps only the bare name, as before. The unused Random imports go. The retry loop still has no bound if all 10000 names are taken, and I'm keeping that behaviour as it is. A test should check that the folder is created, that the name matches Image-N.jpg with N from 0 to 9999, and that an existing file is never returned.